A student's class "more" page cannot load its data today. The repository has no call for the student course-details endpoint of a class. That endpoint returns the certificate and self-test flags along with the student's study detail rows. The page needs this so it can show certificate and self-test entries and the study details for the course, class and person in question.

CourseRepository already builds verified requests through NetworkBuilder. Each one uses a VerifiedResponseParser built from the application, a LifecycleOwner and a VerifyListener, then calls a CourseDataApi method. The query-result fetches nearby follow this shape. None of them requests the student course-details URL, so I need a new method, fetchCourseStatus(lifecycleOwner, courseId, clazzId, personId, verifyListener). It builds its URL with CourseUrls.studentCourseDetailsUrl. That helper formats courseId, clazzId and cpi, and I pass personId as the cpi. The method then fetches through fetchResult against ApiHosts.BASE_URL in DEFAULT mode. I reuse the verified parser rather than a plain one so that a verification challenge reaches the caller's listener, like the other calls here.

The body is not the usual typed Result. It also carries the certificate and self-test flags next to the list of detail rows. So parseContent hands the raw text to api.parseCourseDetails, and the method returns a raw Result. That parser probably needs a look to confirm it keeps the flags and handles an empty detail list. A test should pin down the exact URL built from the three ids, with the clazzId and cpi parameter names, and should check that a body with flags and rows parses without losing either.